The push-handling helper wires up several Aliyun push callbacks (alias removal and setting, channel turn-off, channel status check and turn-on). The parameters of those callbacks are named `s` and `s1`. Nested callbacks reuse `s`, so an inner parameter hides the outer one, and the log messages print bare `s`/`s1`. This makes the code hard to read and easy to get wrong. The parameters should get descriptive names that say what each value is: a response, an error code, an error message. Behaviour and log output should stay exactly as they are.

Every `CommonCallback` in this helper is an anonymous class whose `onSuccess` takes `String s` and whose `onFailed` takes `String s, String s1`. The names carry no meaning, and the nesting makes it worse. In the alias flow, the `removeAlias` success handler creates another `CommonCallback` for `addAlias` whose parameters are again `s` and `s1`. The channel-status check does the same: inside `onSuccess(String s)` it tests `"off".equals(s)` and then declares another `onSuccess(String s)` for `turnOnPushChannel`. A reader has to work out which `s` is in scope each time.

I will rename the parameters everywhere in the file: `response` for the success argument, `errorCode` and `errorMessage` for the two failure arguments. Uses in the bodies follow the new names. That covers the `"off".equals(...)` check, the string concatenations in the log calls, and the fallback in the alias `onFailed`, which logs both values and then calls `onSuccess` with the first one. Keeping the fallback as `onSuccess(errorCode)` leaves behaviour unchanged. The outer success handler never reads its argument; it only runs `addAlias`, so the value passed does not matter. I could also factor the callbacks into named classes or a shared no-op adapter, since several bodies are empty. That would change structure rather than clarity, so I leave it.

The log strings stay as they are, including the literal ",s1:" label in the turn-on failure message. Changing that text would change the output, which is out of scope here. The inner callbacks will still reuse the outer names (`response` inside `response`, and so on). Java allows this because each anonymous class method opens its own scope. It now reads as the same kind of value at each level rather than a meaningless single letter. Empty handlers keep their empty bodies. The parameter order of `onFailed` also stays the same; whether the first argument really is an error code should probably be checked against the SDK's `CommonCallback` declaration so the new names are accurate.

Nothing else in the project should need to change, because parameter names of overridden methods are not part of any signature callers depend on. No behaviour changes, so there is little for a test to pin down beyond checking that the file still compiles. If anything is checked, it would be that the channel-check logic still turns the channel on only when the status string is exactly "off", and that the alias flow still tries `addAlias` after a failed removal.